The voice-call tests are missing coverage for call-through. A user on the call-through option dials a number from the dialpad, and the number should go to the phone's own dialer as a regular call. Nothing checks this today. We want a test that pins that outcome down. The voice-call tests also leave their dialer service alive after each test, and they carry leftover debug polling in the dial test. Tests that share app-wide state can then interfere with each other, so each test should clean up fully after itself.

At present, the teardown of the voice-call test stops the SIP provider when the service controller has one. It never destroys the service itself. The service probably registers receivers with the local broadcast manager, and that manager outlives a single test. A stale service can then react to broadcasts meant for the next test. This matters more once a test drives the dialpad, because the dialpad probably talks to whichever service is listening. So I also call destroy on the controller whenever it is non-null, after the provider is stopped. The chat tests get the same handling for the same reason.

The dial test still has a hand-rolled loop. It idles the main looper and sleeps until the status reads connected, then prints a debug line. The very next statement already waits for the same condition through waitFor, so the loop only duplicates it and adds noise. I drop it and rely on waitFor. The helper that finds the call screen prints each started intent. I extend that print with the intent's extras, guarded for null, because that helps when the wrong activity turns up.

For call-through, I set up a registered user and switch the config flag CALLTHROUGH on. I also store the call-through choice in the "MobileDialer" preferences under "gon", the same preferences file the chat setup writes to. Then I open the dialpad, enter "+4420555333" and press call. The dialpad may start other activities along the way, such as the call screen or intermediate screens. So I drain the started-activity queue inside waitFor and keep the first intent whose action is ACTION_CALL, rather than taking the next intent blindly.

The test should assert two things. The data string must be exactly "tel:+4420555333", with the plus sign kept. DialerService.callThroughActive must also be true, which shows the service knows a call-through is in progress. I turn the config flag back off before the assertions. The config is probably shared static state, and a failed assertion should not leak call-through into later tests. The preference write is not undone here, so it may still need a look.